The translate dialog on the home study screen is hard to read. The two language variables are named the wrong way round: the one called "to" holds Chinese and is passed as the source, and the one called "from" holds English and is passed as the target. The dialog's views use snake_case names, one of them misspelled, and a list local reuses a response field's name. The direction must stay Chinese to English, and the dialog and list paging must behave exactly as now. The names should simply describe what each thing does, so nobody "fixes" the direction by mistake.

Right now the fragment looks up two languages by name. It stores "中文" in `langTo` and "英文" in `langFrom`, then builds the `Translator` with `.from(langTo).to(langFrom)`. The two swaps cancel out, so the translator already goes from Chinese to English. The names just say the opposite. Anyone who trusts the variable names would think the builder call is inverted and might "correct" it, and that would flip the real direction. The comment above the call says the language pair is fixed for the fragment's lifetime, which makes it even more important that the pair reads correctly.

I want names that match their roles and behaviour that stays the same. I could keep the names and swap only the builder arguments, or swap only the lookups. Either way one half would still read wrong, or the direction would change. The clean option is to store "中文" in `langFrom` and "英文" in `langTo`, and then call `.from(langFrom).to(langTo)`. Every name then says what it holds, and the translator still goes Chinese to English. I need to check carefully that the resulting direction is the same as before, because this is easy to get backwards.

In the translate dialog, `et_content`, `tv_submit` and the misspelled `tv_conetnt` get camelCase names: `etContent`, `tvSubmit` and `tvContent`. `etContent` is read inside the anonymous click listener, `tvContent` is used in the translation result callback, and `tvSubmit` is where the listener is set. That covers the trimmed text read, the `hideSoftInputFromWindow` call, and the `setText` of the first translation. Every use has to be renamed together so the listener keeps compiling. These are effectively-final locals captured by the inner classes, so renaming them changes nothing else.

In the paging callback, the local `showapi_res_body` actually holds the `getData()` list, not the response body. Its name matches a JSON field name and is misleading, so I'll rename it `data`. The null checks on the body, on `getShowapi_res_body()` and on `getData()` stay exactly as they are. The size check stays too: a non-empty page is added through `addData` and `loadMoreComplete` is called, and an empty page calls `loadMoreEnd`. The rename touches only the local.

Edge cases don't change. Input that is only whitespace is still trimmed and shows the toast. A null or empty translation list still shows "翻译失败". Nothing outside this file should depend on these locals. A test should pin down the direction: the `TranslateParameters` handed to `Translator.getInstance` should have Chinese as the source and English as the target, both before and after the rename. A quick run of the dialog with a Chinese phrase should also still show English in the content view.